The order-related screens (address list, coupons, shopping cart, refund application) look up their strings through resource names prefixed "area8_". That prefix says nothing about what the strings are for. I'd like these strings named after the order feature they belong to, so translators and maintainers can find them and keep them apart from other modules' text.

ActivityAddress currently reads three strings from resources named with the "area8_" prefix: the toolbar title in onCreate, the delete-confirmation message in the list item's delete click handler, and the network error toast in requestFailure. The same prefix appears throughout ActivityGetCoupon, ActivityShoppingCar and ActivityApplySubmit. The fix is a rename only. Each lookup moves to the same suffix under an "order_" prefix. Shared strings such as R.string.confirm stay as they are, because they are not part of this group.

I'm keeping the suffixes exactly as they are, such as title_address, address_confirm_delete and network_error. That makes the mapping one-to-one and easy to check. Rewording or merging strings would be a separate change. The risky part is everything outside the Java code. The string definitions in every values folder, including any translated locales, have to be renamed at the same time, or the build will fail on unresolved R fields. Layouts or other classes that still reference area8_ names probably need a search too. To check the work I'd confirm the project compiles, that no area8_ references remain, and that each screen still shows the same text in every locale.